The network, GPS and page states in MainActivity are handled as bare numbers. Every task, including the activation-code update, checks Stato_NETWORK against a literal 1, so readers have to guess what the values mean. The states should be named once and used the same way everywhere.

At present TaskAggiornaCodiceAttivazione only builds and sends the AggiornaCodiceAttivazione SOAP request when Stato_NETWORK equals 1. Otherwise it returns "N", and it returns "NOK" if the call throws. The value 1 is set in ServiceGPS's NetworkStatusListener for WIFI and MOBILE, and 0 for anything else. The same literal check is copied into the other tasks and into ServiceAvvisi, so its meaning lives only in comments. I would rather compare against a named constant on MainActivity than add an isNetworkActive helper. That keeps every call site a plain field comparison, and with the same integer value behaviour stays as it is.

The Javadoc that says "not 1" has to be reworded at the same time. The other tasks, ServiceAvvisi and ServiceGPS switch over together so that no literal is left behind. A test should check that the request goes out when the listener sets the active state and that "N" comes back when it sets the inactive one.